Our custom views still cast every result of findViewById to the concrete view type, for example (TextView) findViewById(R.id.top_text). Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the code. The same pattern appears across many view classes, including SocialProtectionAppView, MobileAppView, SocialStatisticView, MobileComparisonView, RichHeaderView and WebsiteView. I want the redundant casts gone across the codebase so the warnings clear and the binding code reads cleanly. Nothing should change at runtime: the same views are found, bound and shown exactly as before.

Every binding in SocialProtectionAppView's setBlockData, its usage-row setter and setData looks up a child by id and then casts the result. The targets are NetworkImageView for androidx.media.R.id.icon, TextView for top_text, bottom_text, top_right_text_block and bottom_right_text, and TimeTextView for top_right_text. findViewById is declared generic in its return type, so the compiler already infers the type from the variable being assigned. The explicit cast adds nothing and only draws redundancy warnings. Several other views follow the same habit, and some assign to fields instead of locals, as in the init of MobileComparisonView and the constructors of RichHeaderView and WebsiteView.

The fix is to drop the cast and let inference take over. I could convert these views to view binding or cache the lookups in fields. Either would be a larger refactor that changes structure and lifecycle, and the complaint is only about the casts. So I keep every lookup exactly where it is, including repeated calls like findViewById(R.id.top_right_text).setVisibility(...), which fetch a view that was just assigned to a local. Reusing the local would be tidy, but it belongs in a separate change. I also leave the androidx.media.R.id.icon id as it is. Nearby comments say the inflated layout must use that id, so changing it here is out of scope.

One edge case matters. Inference only works when there is a target type to infer from. Where the call is used directly as a receiver, for instance findViewById(id).setVisibility(...), the type falls back to View. That is fine, because those calls never had a cast. Field assignments infer from the field's declared type. So I need to check that each field, such as mTopText, which was cast to FontedTextView, or mBattery, is declared with the exact subtype being used. Otherwise methods like setNumbersAppearance would stop resolving. A mismatch between the declared type and the actual inflated view still fails with a ClassCastException at the assignment, the same as the explicit cast did. Runtime failure behaviour is therefore unchanged.

Beyond this file, the same mechanical edit applies to MobileAppView (including setMoreIcon), SocialStatisticView, MobileComparisonView, RichHeaderView, WebsiteView and probably other views and activities. A project-wide search for the cast-then-findViewById pattern should catch the rest. Each touched file still needs its imports checked for the case where a type was only named inside a cast. Here the types are also used as the variable types, so the imports stay.

Behaviour does not change, so there is little new to test. The project should compile with no new errors, and lint's redundant-cast warnings for these sites should disappear. Existing UI or instrumentation tests that inflate these rows and call setData or setBlockData should still pass. They should show the name, categories, usage time and visibility toggles exactly as before, for example top_right_text visible and bottom_right_text showing the mobile_app_time string.